The game stats tabs talk to their host screen through a listener contract that is inconsistent. The box score asks for data with "fetch…" methods, the leaders tab uses "getTeamStats" and "getGameStats", and the id callback is called "onGameIdUpdated". Hosts cannot implement one clear contract that every tab shares. We want one listener that every stats tab, including the box score, uses with the same names. It should also report game-id changes under a consistent name.

In onAttach, BoxScoreFragment checks whether the activity is a GameStatsListener, imported from com.rendanor.presentation.features.game_stats. It then calls fetchHomeTeamStats and, only when that is non-null, fetchHomePlayers, fetchAwayTeamStats, fetchAwayPlayers and fetchGameStateConfig. onGameEdited forwards the new id to boxScoreListener.onGameIdUpdated. The other tabs call differently named methods on what is meant to be the same host contract. The gamestats.GameStatsListener interface now defines the contract once with get… accessors and nullable defaults for getGameLogActions and getPlayersOrNull, and BoxScoreListener's method becomes onGameIdChanged. That leaves this fragment to switch its import and call sites. I am renaming at the call sites rather than keeping fetch… aliases on the interface, because aliases would leave two vocabularies for every host to implement.

Behaviour should not change. The null check still applies to the home team stats alone, and the other values are read only inside that branch. If no boxScoreListener is set, the id still goes nowhere. The maxQuarters logic that follows is untouched. Every host activity and every BoxScoreListener implementer probably needs updating to the new names, and that still needs a look across the project. A test should attach the fragment to a fake host implementing the new interface and check that all five values are populated. It should also check that onGameEdited delivers the id through onGameIdChanged.